In MonthlyLeaderboard, two rows that compare equal can have different hash codes, because the hash covers every field while equality does not. That breaks the equals/hashCode contract and makes sets, maps and diffing code treat one row as two. Equal rows need the same hash.

Right now hashCode folds score, win/loss/draw counts, month, year, lastPlayTime, rank, lId, uId, pName, img, avatarId and lastModificationTime into one value. The existing comment already admits the problem: equals compares only lId, so two instances for the same leaderboard entry, for example a fresh copy with an updated score or rank, are equal but hash differently. Hash-based collections can then hold duplicates or miss lookups.

I could widen equals to cover all fields instead. But the class clearly treats lId as its identity, and callers probably rely on that. So I'll have hashCode use only lId, returning 0 when it is null, and rewrite the comment to say it now matches equals. How equals handles two null lIds still needs a look, but hashing null to a constant stays consistent with that either way. A test should build two instances with the same lId and different scores or ranks, and assert they are equal and have the same hashCode. It should also check that a HashSet keeps only one of them.